When a Kuaishou full-screen video slot has no ad to fill, the load callback gets a null or empty list and the helper just stops. The caller never hears back, so it waits forever. An empty fill should be reported as a failed load.

Right now `onFullScreenVideoAdLoad` returns early when `ksFullScreenVideoAds` is null or has no entries. It calls neither `onLoaded` nor `onLoadFailed` on `loadListener`. Anyone waiting on the load, such as a waterfall moving to the next network or a UI hiding a spinner, is left hanging. The SDK treats "no fill" as a successful callback with nothing in it, so this branch is the only place that can turn it into an outcome the listener understands. The fix is to call `loadListener.onLoadFailed` there before returning. I pass a null first argument, the code "-1" and the message "no ad", since there is no SDK error object to forward. The non-empty path is unchanged and still takes only the first ad.

I should check that callers handle a null in the first argument of `onLoadFailed`. The test should use a slot that fills nothing, run the load to idle, and assert that the only event recorded is "failed no ad". That proves the failure is reported exactly once and that no loaded event fires.